The product header and the other screens that show stock no longer build against the current shared product model and UI helpers. Stock is now read through `getStock()`, bitmap loading is called on the image view itself, and several shared components take differently named arguments. Callers need bringing in line so the app compiles again, with in-stock, out-of-stock and promotion display unchanged.

In the product header, `bindData` and the following bind path load the thumbnail by calling `loadAsBitmap(it, product.thumbImageUrl)`, passing the `ImageView` as a plain argument. The stock logic reads `product.stock` in two places. One decides whether the promotion label is reapplied or hidden to make room for the out-of-stock badge. The other sets the in-stock text and colour. The shared model now exposes stock through `getStock()`, and `loadAsBitmap` is used as an extension on the `ImageView`, so both call sites have to follow. I could add a compatibility `stock` property or a forwarding top-level helper instead. That would only leave two ways of doing the same thing, so I'd rather update the callers.

The comparisons must stay exactly as they are. `> 0` means in stock and zero or below means out of stock. In the basket adapter, the `> 0` enable check and the `<= 0` warning check have to stay complementary. The same switch to `getStock()` is needed in `OrderDeliveryView`, the basket adapter and the product detail fragment. That fragment also needs its named arguments updated for the colour variants, delivery options and snackbar calls, and it now sets `actionListener` as a property. Tests should pin down the following. With stock zero, the header shows out of stock and hides the promotion label. With positive stock, the promotion is shown. The thumbnail still loads only when `thumbImageUrl` is non-empty.